The test helper that waits for background work, GameTest.idleUntil, can hang forever. It measures its 10-second limit with Robolectric's clock, which does not move while the main looper is paused. It should give up after a bounded real wait and report whether the condition actually holds.

Right now idleUntil takes SystemClock.uptimeMillis() plus 10_000 as its deadline. It loops while the condition is false, sleeping 20 ms and calling idle() each time. Under Robolectric, uptimeMillis is the shadow clock. That clock stands still while the looper is paused, and idling does not push it forward either, so the deadline may never arrive. A test whose background thread never finishes then spins without end instead of failing.

I could advance the Robolectric clock myself, but that would also fire delayed main-thread work the test did not ask for. Counting real waits is simpler: 500 rounds of a 20 ms sleep is about the same 10 seconds. At the end I return condition.getAsBoolean() rather than true, because the loop can now stop on the count alone. The SystemClock import is no longer needed. A comment should explain why the loop counts rounds instead of reading the clock.